The camera host wrapper, CameraContainer, exposes its main accessors under names with an unexplained "2" suffix: findViewById2, getContext2, getActivity2 and requestPermissions2. Each call site in the camera, ArCore, preview and focus code reads oddly and does not match the Android methods these calls mirror. I want the wrapper to offer the familiar names, findViewById, getContext, getActivity and requestPermissions, with the same behaviour for activity and fragment hosts. Every caller should use those names, so the API is easier to find and read, and people stop asking what the "2" means.

CameraContainer wraps either an Activity or a Fragment and hands out what the camera code needs. For an activity host, findViewById2 searches the whole window. For a fragment host, it searches only the fragment's root view and returns null before that view exists or after it is destroyed. getContext2 and getActivity2 are nullable and return the activity directly, or go through the fragment. requestPermissions2 sends fragment requests through the fragment itself, so the result reaches that fragment's onRequestPermissionsResult with the same requestCode. The behaviour is fine. The problem is the names. The suffix tells a reader nothing, and it is unclear why it is there.

CameraContainer is a plain class and not a subclass of Activity or Fragment. Plain names like getContext and findViewById therefore cannot collide with or override framework methods, so nothing forces the suffix. That is what makes a straight rename workable. I considered keeping the old names as deprecated aliases that forward to the new ones. That would leave two names for the same thing inside the library, and the internal callers are few enough to update together. I'll do the plain rename and keep the method bodies and their comments exactly as they are.

In this MTCameraImpl, the uses are all mechanical. The OrientationListener gets built from the context. applyOrientation computes the preview rotation from the activity. loadSecurityPrograms and hasCameraPermission need a context. The highlight-screen setup in onCreate2 reads the activity's window. Both layout-binding paths use findViewById with layoutResId: the activity-container branch and onViewCreated. After the camera opens, the code saves picture sizes. It computes mirroring for a captured picture. The handler's MSG_OPEN_CAMERA branch reads the context through camera.host. The lifecycle method onCreate2 on this class keeps its name. It belongs to the camera's lifecycle interface, not to CameraContainer, so it is outside this rename.

The same rename has to reach several other places. These include ArCoreCameraImpl and ArCoreSessionManager, where the ArCore Session is constructed from the context and install requests use the activity. The other MTCameraImpl needs it too. That class has its own private getContext() that delegates to host.getContext(). The name match there is harmless because they live on different classes. PreviewViewManager, which creates MTSurfaceView from the context, and MTCameraFocusManager, which looks up the FocusView, also need updating. Other callers of requestPermissions2 and any remaining uses of the old names still need a search across the project. Any shrinker keep rules or reflection that mention the old names also need a look. An external consumer of this public class would break at compile time, which is loud rather than silent, but it is probably worth a note for them.

None of the edge cases change, because only the names move. Callers that null-check getContext() and getActivity() still do. The fragment path of findViewById still returns null outside the view's lifetime. The focus manager and the layout binders receive the same values they do today.

A test should pin the behaviour to the new names. For an activity host, getContext() and getActivity() return that activity and findViewById finds a view in its window. For a fragment host, findViewById returns null before onViewCreated and the layout afterwards. A fragment's requestPermissions result arrives at the fragment with the original requestCode. Beyond that, a clean compile of all modules is the main check that no caller still uses a suffixed name.